The game-rules tests pick doodle assets by bare numbers such as 13, 14, 11, 10, 3, 12, 1 and 5. Nothing in the tests says which asset each number means, so the good clock, bad clock, coins sack, coin, block, bomb, Andy and hole are hard to tell apart. If the asset table is ever reordered, the tests could quietly load the wrong asset. The tests should refer to each asset by the same names the game itself uses, so they read clearly and follow any change to the asset indices.

Every test in GameRulesTest builds its doodles through a local helper, asset(h, n), and passes it a literal index. The clock test asks for 13 and 14. The coins-sack test asks for 11 and 10. The bomb test asks for 3 for the blocks and 12 for the bomb. The hole test asks for 1 for Andy and 5 for the hole. The only hints about what each number means are the factory it is handed to or, in the clock test, the variable it is stored in. Nothing ties these numbers to the production asset list, so the tests and the game could drift apart without anyone noticing.

BoardsService already has a nested DoodlesAssets holder that names the doodle asset slots. I plan to import dravato.amazing.BoardsService.DoodlesAssets and replace each literal with its name: GoodClock, BadClock, CoinsSack, Coin, Block, Bomb, Andy and Hole. I could instead declare private constants in the test class. That would still copy the numbers, though, and the copy could go stale. Using the production names means the tests follow whatever the game defines.

The helper asset(h, …) keeps its signature. That probably only works if DoodlesAssets exposes plain int constants rather than an enum, so I need to check its declaration. I also need to confirm that every name maps to the index it replaces: 13 to GoodClock, 14 to BadClock, 11 to CoinsSack, 10 to Coin, 3 to Block, 12 to Bomb, 1 to Andy and 5 to Hole. The clock test is the easiest place to make a mistake, because swapping GoodClock and BadClock would reverse which clock gives time and which takes it. The bomb test uses the Block name twice, once for each of the two map cells at [3][4] and [6][4].

Only the test file changes, and none of the test logic changes. The world setup, the startingBoard calls, the render positions and the assertions all stay as they are. Apart from the new import, the only change is the second argument to asset().

The tests should keep checking the same behaviour as before. Clocks add time up to the board time or take it away, and then vanish. The coins sack renders coins after byebye. The bomb marks the neighbouring blocks as byebye. Andy hitting a hole turns off mApplyAccelerometer. If the names map correctly, every existing assertion passes without being touched. A failure after the swap would point to a mapping mistake, not to a change in behaviour.